The search screen binding exposes its views under generic names: the back arrow is `imageView` and the clear-history row is `bottomLayout`. Those names do not say what the views do, so tests and other callers that reach into the binding, such as the search test that clicks the clear-history row, are hard to read and easy to get wrong. The fields should be named after their roles.

`ActivitySearchBinding` pulls four views out of the `bindings` array. Index 1 is an `ImageView` stored as `imageView`, which gets the `outAct` click handler. Index 2 is `actionButton`, wired to `search`. Index 3 is a `LinearLayout` stored as `bottomLayout`, wired to `clearHistory`. Only `actionButton` says what it is for. The other two describe a widget type or a position on screen. I'll rename them to `backIcon` and `clearHistoryLayout`, which match the handlers they already carry. I'm not going to add accessor methods or comments. The class already exposes its views as public final fields, and renaming the fields keeps that pattern.

The behaviour has to stay exactly the same. The same array indices are read, `setTag(null)` is still called on each view, and the same listeners are attached under the same `modelFlags != 0` check. Only the identifiers change. The fields are public, so every outside reference has to move with them. `SearchTest` calls `bottomLayout.performClick()`, and that becomes `clearHistoryLayout.performClick()`. Any other code that touches these fields, and probably the layout's view ids if they are meant to line up, still needs a search across the project. The existing test already pins down what matters: clicking the clear-history view opens the non-cancelable `ConfirmDialog`. If it still compiles and passes after the rename, the wiring is intact.